The parameters of getInternalID in the partner ID lookup tools are named pSenderLookupID and pTNSenderID. These names do not say which argument is resolved with the code ID type and which with the name ID type, so callers and maintainers can easily pass them in the wrong order. The parameters should be renamed so the order is clear. Behaviour must not change.

In DefaultPartnerIDLookupTool.getInternalID, the first argument, pSenderLookupID, is always resolved through TNUtils.getInternalID with _codeIDType. The second, pTNSenderID, is always resolved with _nameIDType. The logic runs as follows. If both are non-blank, both are resolved and the result is returned only when the two agree. If only one is present, that one is used. A null result falls back to the all-zero string. The flag names idGood and qualGood add to the muddle: idGood tracks the name argument and qualGood tracks the code argument. Because the parameter names hide this code/name split, I'm renaming them pCode and pName after their lookup types. The alternative is to leave the names and add comments, but comments drift and do not show up at call sites.

This is a pure rename. Every use inside the method switches to the new names, and the checks, branches and default value stay the same. CodeOnlyPartnerIDLookupTool overrides the same method and has the same split: it tries the first argument with _codeType and falls back to the second with _nameType. It gets the same rename so the subclasses stay consistent. The abstract declaration in PartnerIDLookupTool and its javadoc probably use the old names too and still need a look. Existing tests should pass unchanged. A useful test would fix the argument order: code first, name second, and a mismatch when both are given yields the zero ID.